The cancel action on the Wi-Fi details dialog no longer matches its fragment. It still reads `mDialogDetails` as a `DetailsDialog`, while `MainFragment` now keeps the dialog as a `lateinit` `AlertDialog` named `dialogDetails`. The cancel button should dismiss that same dialog, and the code should build again.

Today `DismissDialogAction2.invoke()` reads `fragment.mDialogDetails`, typed as `DetailsDialog`. If that is null it throws an uninitialized-property exception naming "mDialogDetails", and otherwise it dismisses the dialog. `MainFragment` now declares `lateinit var dialogDetails: AlertDialog`. `WifiDetailsDialogListener` assigns it from `builder.create()` and wires `DismissDialogAction2` to the cancel button through `ClickExtensions.setOnClick`. The old field and type no longer line up, so this class has to follow.

I am keeping the lambda's shape and the explicit null check, since that is how Kotlin's `lateinit` contract looks from Java. I am only switching the field to `dialogDetails`, the type to `androidx.appcompat.app.AlertDialog`, and the exception's property name to "dialogDetails", so the error message names the real field. The `dialogs.DetailsDialog` import goes away. The forget-confirm action reads the same field.

A test should tap cancel after the dialog is built and check that it is dismissed. It should also check that invoking before assignment raises UninitializedPropertyAccessException naming "dialogDetails".